The nightly table backup in DBMaintenanceService reads the request table and the order-confirm table in batches of 5000 rows. That batch size is a bare literal, written twice per table: once in the batch-count calculation and once in the upper-bound step. To change it, someone has to find and edit four spots and keep them matching. If the count and the step ever disagree, the backup could skip rows or fetch ranges twice. The batch size should be defined in one place with the project's other configuration values, and the backup should stay correct for any positive size.

Right now the backup in DBMaintenanceService gets the maximum record number from each table. It computes the number of batches as maxID / 5000, rounded up when there is a remainder. Then it loops, moving toReq forward by 5000 each pass and capping it at maxID. Each pass queries the range from fromReq to toReq through dataAccessor.queryViaDBMaintanceConn and appends any non-empty result to the file. When maxID is 0, an empty file is still written. The request table and the order-confirm table use the same logic, and each has its own copy of the literal 5000. There is no bug in it today. The problem is that the number that defines a batch is repeated in four places, and the rounding and the stepping only work together because those copies happen to match.

I'll move the value into Configuration as a static constant, BACKUP_BATCH_SIZE, and point all four uses at it. A static constant fits better than a runtime getter on Configuration.getInstance() here. Other files in this same cleanup replace bare literals with named constants such as CsConstants route IDs, TechConstant result codes and VSLogger levels, so this is consistent with that. It also leaves the loop's behaviour unchanged. I'll keep the arithmetic the same rather than rewrite the loop, so the only thing that changes is where the number lives. The comment still cites 5000-row batches and the 12001 example, which stays accurate as long as the constant keeps that value.

Edge cases to check: maxID of 0 still gives a count of 0 and an empty file. An exact multiple of the batch size produces no extra empty batch. A remainder produces a final batch capped at maxID. The constant must be positive, or the modulo and the division fail. A test should confirm, for both tables, the sequence of (fromReq, toReq) ranges for maxID values of 0, exactly one batch size, and one batch size plus one.